The recipe view model does not compile. In the three places where it fits a recipe to the user's nutrient targets, it passes the target calorie value through unconverted, while protein, fat and carbohydrate are all converted to Float. The calorie argument needs to match the parameter type the fitting call expects, so the recipe screens build and run again.

In RecipesViewModel, three call sites build the same argument list for the fitting call from calorieBean. Each one passes tarProtein, tarFat and tarCarbohydrate with a non-null assertion and toFloat(), then tarCalorie with only the assertion, then dietPlanBean?.matchVectors. The fitting parameter probably takes a Float for calories, like the other three targets, and tarCalorie is probably a different numeric type, such as Int or Double. That mismatch is why it fails to compile. Two of the other files being touched in the same effort are also catching up to renamed APIs, so this looks like the same kind of type drift.

The simplest fix is to convert tarCalorie with toFloat() the same way its neighbours are converted. I prefer that to changing the bean's field type or overloading the fitting function, because the conversion pattern is already in place right beside it. All three sites have to change together. The !! stays, so a null calorie target still throws as it does for the other targets. A test should fit a recipe from a known calorie target and check that the calorie value reaches the fitting step unchanged apart from the Float conversion.